The WheelView scroll picker exposes accessors for the offset, the internal item list and the selected index, but nothing uses them. We want its public surface cut down to what callers actually need so that the widget is easier to read and maintain.

WheelView extends ScrollView and keeps an offset, an items list padded with offset blank entries on each side, and a selectedIndex. Besides setters and getSeletedItem, it has three getters: getOffset, getItems and getSeletedIndex. getItems hands out the mutable padded list, so a caller could change it and bypass setItems and refreshItemView. getSeletedIndex returns a position that includes the padding offset, which is easy to misread as a data index. As far as I can tell these getters are unused, so I plan to delete them rather than fix their semantics.

I keep setOffset, setItems, getSeletedItem and setOnWheelViewListener, because those are what a picker needs. Before deleting the getters I still have to search the project for callers of the three methods. Any caller I find has to switch to getSeletedItem or to its own copy of the data. Behaviour stays the same, so a build that compiles cleanly is the main check. The selected-item value should also stay unchanged after a scroll.